There is no test showing that a saved music-off setting is honoured when the racing activity starts. A player who turned music off should get silence on the next launch, and this needs coverage so it cannot regress. Any test that turns music off must not leave other tests with a muted sound player.

RacingCarActivityTest already checks that music plays and that the effect player is idle after an interaction. It never checks the case where the stored preference "Racing_isMusicOn" is false before the activity is built. I plan a test that writes false through PreferenceStore.putBoolean, sets up RacingCarActivity with Robolectric, and asserts that GameManager.world.bgmPlayer is not playing. That assertion is the behaviour the test should pin down.

The complication is that SoundPlayer is a singleton, and its switches only ever turn off. Once this test mutes music, every later test in the run would inherit a silent player. SaveDataTest already resets the singleton by reflection, but only inside an instance @After method. I will make that reset a public static newSoundPlayer() and keep an @After tearDown in SaveDataTest that calls it. The new test calls it in a finally block, so the reset runs even if setup or the assertion throws. This shares one reset instead of copying the reflection code into a second test.